The job rate action in this panel only checks that at least one row is selected. It then sends a request for every row in the table, not just the chosen ones. Users expect the request to cover only the rows they selected, so unselected lots are not included.

Right now actionPerformed refuses to run when getSelectedRowCount() is zero. Past that check, it loops over the full getRowData() vector and builds an EcMessage for each ConsumptionDetail. So the selection works only as a gate, and the request ends up containing every row. The comment above the check even describes this "every row" behaviour, so I need to correct it as well.

The fix is to loop over getTable().getSelectedRows() in place of the full data range. Those indices are in view coordinates. If the table is sorted or filtered they won't match the positions in the row data vector. So I convert each one with convertRowIndexToModel before calling elementAt. The rest of the loop body can stay as it is, since it only needs i. A test should select a subset of rows under a sorted view. It should then check that exactly those ConsumptionDetail rows, and no others, produce details in the request.